DelayedWorkTracker takes and stores its time-limit-exceeded scheduler as the unclear type K_2, imported from B. That hides what the dependency is. It should accept the WorkManager Scheduler abstraction instead, so callers can pass any scheduler and the class reads clearly.

Right now DelayedWorkTracker imports K_2 from package B. It uses that type both for the mTimeLimitExceededScheduler field and for the matching constructor parameter. Nothing about K_2 says what it is, and the field name suggests it should be the scheduler that takes over once a delay runs out. Typing it as androidx.work.impl.Scheduler makes that contract explicit and lets any Scheduler implementation be injected. I am only changing the declared type. The constructor still stores both arguments unchanged, and the runnable scheduler stays as b_2, so that is out of scope.

Other code is affected. Every place that constructs DelayedWorkTracker or calls methods on mTimeLimitExceededScheduler needs a look: the arguments must be Scheduler instances, and any call must use methods that Scheduler actually declares. K_2 is probably used elsewhere as well, and those uses should move to Scheduler too. A test should construct the tracker with a fake Scheduler and check that the same instance ends up in mTimeLimitExceededScheduler and is the one invoked when a delayed run fires.